Many device tests reach the database holder with the same long cast chain through the Robolectric application, the DaybookApp graph and DatabaseHolder2. This is repeated, noisy and fragile. The tests should get the store through one shared test helper, so any future change to the lookup is made in a single place.

Today ConflictResolutionTest's setUp fetches its store by casting RuntimeEnvironment.getApplication() to DaybookApp, reading getGraph().databaseHolder.value and casting that to DatabaseHolder2. HideInRecentsTest, WritePathTest, TagDialogSaveTest, PreferenceRepositoryTest, RecurringTaskDeleteTest and PushRegistrarTest copy the same expression, and CalendarsAboutScreensTest keeps its own private compose and clickable helpers. I'm gathering this into the shared ScreenViews object. Its store() owns the cast, and the same object offers compose, composeThemed, settle, click, startServer and signIn. In this file I only swap the lookup for ScreenViews.store(). Its server setup and sign-in stay written out inline, unlike PushRegistrarTest, so the change here stays small. That also drops the imports this file no longer needs: RuntimeEnvironment, DaybookApp and androidx.sqlite.execSQL. I move java.time.ZoneOffset to the end of the import list.

store() must return the same holder the app graph holds, because the rest of the test drives store.apiService.signIn and then checks that state. I don't want a second database instance. There's nothing new for a test to pin down. The existing conflict-resolution assertions should keep passing unchanged, and the build should compile without the removed imports.